Informal parameters given to the Frame component, such as a data-x attribute, do not end up on the rendered iframe element. They should appear on the iframe tag itself, after its standard attributes, while still never overriding id, name or src.

Right now the Frame render writes the iframe's own attributes (frameborder, and class when className is non-blank), closes it with writer.end("iframe"), writes the loading block as a sibling, and only afterwards, once the config string with src has been closed, calls renderInformalParameters excluding "id", "name" and "src". By then the iframe is already closed, so the informals cannot land on it; they probably attach to whatever element the writer has open at that point, or come out malformed. The fix is to call renderInformalParameters before writer.end("iframe"), right after the class attribute, and drop the later call, keeping the same exclusion array so id, name and src stay protected. Moving the call, not adding a second one, avoids writing the informals twice.

A test should render a frame named fr2 with an informal data-x="1" and assert the exact iframe markup: x-wade-uicomponent, name, id, style, frameborder, then data-x, with no class since none is set.